The setters on MediaInfo take parameters with throwaway single-letter or type-echo names such as j, i and str. They tell nothing about what is passed in and read badly in IDE hints and generated docs. Give them a clear, consistent name across all the setters. Behaviour must stay exactly the same. This is a readability cleanup, and similar parameter naming is being tidied in the utility classes too.

Each setter in MediaInfo assigns its single argument straight to the matching field: duration, label, title, sortKey, description, summary, timestamp, priority and position. The arguments are named after their type, j for long, i for int and str for String. That is noise and gives no hint of meaning. I considered naming each parameter after its field, so setTitle(String title). That would force this.title = title and would shadow the field, which is an easy place to slip. A uniform name of value keeps the bare assignment duration = value unambiguous, with no qualifier needed. It also reads the same in every setter.

The setter signatures and bodies are untouched apart from the identifier. Parameter names are not part of the Java binary signature, so callers need no edits. The getters and the methods below position, such as isEnabled, stay as they are. The Md5Utils and MathUtils2 parameters get the same treatment, including the @param tag on round. There is no behaviour to pin down beyond a round-trip of set/get on each field, which should still hold unchanged.